Several call sites in this class still wrap values in explicit casts even though the values already have the needed type: the box list and comparator of the color-box queue, a modifier passed into the lazy list's modifier chain, and the player's playing flag. These casts add noise, hide what the real types are and draw redundant-cast warnings. Other classes are getting the same cleanup. I want the needless casts gone so the code reads by its declared types, with nothing changing at runtime: same palette splitting, same modifier chain, same pause behavior.

Today the palette quantizer reads the queue's backing list as `(ArrayList) queue.d` and passes `(Comparator) queue.c` to `uo0.P` when re-sorting, both in the main quantize path and in `splitBoxes`. The lazy list setup casts `state.m.k` to `zw4` before chaining it with `.d(...)`, and the player start logic casts `isPlayingState().getValue()` to `Boolean` before using it in a condition. These casts are probably left over from when the fields and getters were declared more loosely. If `ColorBoxQueue.d` is an `ArrayList`, `c` a `Comparator`, `state.m.k` a `zw4` and the playing state yields a `Boolean`, every one of these casts is a no-op the compiler already knows is redundant.

The fix is just to drop them. I don't want to add local variables with explicit types or rewrite the split loops, since the point is less noise, not new structure. The raw `ArrayList` local type stays as it is; only the cast on the right side goes. The `(MedianCutBox)` casts on `remove(...)` stay, because the list is raw and those casts are still needed.

Edge cases are about whether behavior shifts. A reference cast that always succeeds has no runtime effect, so the queue handling, the sort order given by `QuantizerBoxComparator` with 2 and 3, the 48-box first pass and the `queue.b` sorted flag all behave identically. For the playing flag, dropping `(Boolean)` still leaves auto-unboxing in the `&&` condition, so a null value would fail the same way as before. The `viewModel.u` guard still means the pause runs at most until `u` is set. Before relying on this, I need to check that the declared types really are what I assume; if any of them is still `Object` or a wildcard, removing the cast will fail to compile rather than misbehave, which is a safe signal.

The same cleanup runs through other classes (joining and busy flags, LAN-link enabled state, bitmap size) and I'll keep it consistent there, leaving casts that are still needed, such as on `devices.getValue()` treated as a `Collection`. Tests don't need new logic: a build with no new warnings, plus an existing palette test if there is one confirming the same swatches come out, and a check that starting playback still pauses once while `u` is false.